Text messages fail whenever they are encoded or decoded, because the charset name used for the text is not recognised, so the conversion throws. Text messages, including Chinese text, should round-trip correctly in GB2312, keeping the existing length-prefixed wire format.

In TextMessageProtocol, the encode path calls text.getBytes("GB_2312") and the decode path builds new String(text1, "GB_2312"). Java does not accept "GB_2312" as a charset name, so both calls throw an unsupported-encoding exception. On decode, that exception is caught as Exception, passed to LogWriter.writeException, and the message is probably reported as failed. The encode side is inside a try as well, so it probably fails in the same quiet way, and no text message ever gets through.

I'll use the canonical name "GB2312" in both places. I won't switch to GBK or UTF-8, because the peer most likely expects GB2312 bytes. I'll also leave the length prefix, the 4-byte offset and the bounds check as they are. A test should round-trip a string with Chinese characters, check that the encoded bytes equal text.getBytes("GB2312"), and check that the 4-byte length prefix matches that byte count.